Right now only chat messages can record how far sending an own message has got, so other posted messages cannot be marked as sending, sent or not sent. Also, two copies of the same message (for example, one that arrived through a broadcast) are treated as different. Any posted message should carry its send state, and copies with the same delivery id should count as one message.

Today PostMessage implements Serializable directly and declares its own delivery id and delivery time. It has no equals or hashCode, so the copy of a message that comes back in a local broadcast is a different object from the one already on screen. The send state lives only on ChatPostMessage, so a helper that sends a plain PostMessage cannot set it. I am moving the id and time up into a shared Message base class. That class compares by deliveryId and hashes on it, and a null id equals nothing. PostMessage extends it and gains a transient chatStatus, which ChatPostMessage gives up.

The JSON keys "id" and "time" stay the same because they move with the fields. Because chatStatus is transient, it is never posted to the relay. Other code that reads chatStatus probably still compiles through inheritance, but I still need to check it. Tests should pin down the following. Two messages with the same id are equal and hash the same. A message with a null id equals nothing, not even itself. Serialized JSON still uses "id" and "time" and does not include chatStatus.